The ANR report for the main thread loses part of its stack trace. The last frame before the blank line that ends the main thread's block is always dropped. If that frame's text also appears earlier in the block, the report is cut off even sooner. The report should contain every line of the main thread's block, followed by the ProcessId on its own line, so the full trace is available when diagnosing ANRs.

Right now the code finds the first blank line after the "main" header. It takes the line just before that blank line as a marker and cuts `trimAtBlockEnd` at the first place that marker text occurs. That cut point is the start of the marker line, so the last frame is always lost. Worse, `indexOf` matches the first occurrence anywhere in the text. A repeated frame, or text that also appears inside an earlier line, truncates the trace early. When the header is directly followed by a blank line, the marker is the header itself and the output holds only the ProcessId line. Searching by text is the real fault, so I won't try to adjust the offset.

Instead I'll use the blank line's index directly. I'll keep the lines from 0 up to that index, join them with newlines, and append a trailing "\n" so `ProcessId` still lands on its own line. Since the header line is never empty, the index is at least 1 whenever a blank line exists, so the header is always kept. If no blank line exists, the index is -1 and `subList` throws, just as the old -2 index did. A test should feed a main block whose last frame text also appears earlier, then assert that every frame is present and the output ends with "ProcessId = …".